The example harness keeps every answer a module has ever given in a public, ever-growing list, even though callers only need the answer from the call they just made. That leaks state between calls and invites tests to depend on history. The harness should hold only the current call's answer, return it from `call`, and return null when the module gives no answer.

Right now `UniAppExample` has a public `results` list. The callback in `call` appends each answer to it. `call` records the size before invoking and returns the last entry only if the list has grown. So the return value is already per-call, but the list stays public and keeps growing across calls. The reference to "the last answer" in the doc comment suggests a call could answer more than once. Only `call` reads the list back here. Other users of this class could also read `results`, so I need to check that before I drop the field.

I'll replace the list with a private `answer` field. I reset it to null when a matching method is found, let the callback overwrite it, and return it after `answerPrompt`. That is simpler than comparing sizes and exposes nothing. If the callback fires more than once, including once during the prompt answer, the latest value still wins, just as before. No callback still gives null. A test should check that a call whose module never answers returns null even when an earlier call did answer. It should also check that a prompted permission call returns the answer given after the prompt.